The all-comments screen for a recorded class has no way to start up properly. Nothing lays it out, reads which class's comments to show, or wires up the list, the input box or the send button. Users need to open it with the class's comment node and post a comment. The comment should appear at the top of the list, be saved to the realtime database, and clear the input. A quick second post should be refused with a wait message.

Today AllCommentsActivity declares a Binding holder with a commentInput field, plus other members, but it never overrides onCreate. Nothing sets the content view or reads the intent, so firebaseKey, binding, the view models and commentsAdapter are all probably left null. I plan to add onCreate. It inflates activity_all_comments and reads the "key" extra into firebaseKey. It fills the Binding with all_comments_input, gets VideoRecordViewModel and FirebaseViewModel through ViewModelProvider, and attaches a new CommentsAdapter to all_comments_list with a LinearLayoutManager. The posting logic already appears to sit in the shared click handler a_2, and case 3 seems to be the comment post, so I attach new a_2(this, 3) to all_comments_send instead of writing a second copy here. That handler's behaviour still needs a look: the cooldown, clearing the input and the Firebase write.

The test should start the activity with a stored login and a key. After one send it should check that the adapter has one item, that the text sits first in commentsList, that the input is empty, and that getRecordedComments returns the comment with the user's name. A second send should show the 30-second wait toast and leave the count at one.